When a stream status arrives, the status dialog updater resets the activity's track-info state through calls like Audio35518.access$4200 whose effect can't be read at the call site. The reset steps should be written so a reader can see what is cleared, with the same behaviour.

Today onStatusReceived removes dialog 3 and calls three numbered static helpers on the activity, access$4200, access$4600 and access$4900. It also sets the title, description and showingTrackInfo, then shows dialog 2. The names say nothing about what they do. The sibling handlers (ShowTrackInfoRunnable, MetadataDialogUpdater, CancelTaskListener) use the same helpers, and across them the pattern probably maps 4200 to clearing trackInfoTask, 4600 to resetting trackInfoScrollY to 0, and 4900 to clearing trackInfoItem. I should confirm that against the helper bodies before swapping them.

CancelTaskListener already reads trackInfoTask directly, so the fields are reachable from these classes. Assigning them directly is clearer than keeping the wrappers or adding new named methods. I keep the order unchanged: the task is cleared right after removeDialog(3), and showingTrackInfo is set before trackInfoItem is cleared and showDialog(2) runs. The null-status and ShoutcastStatus.empty() branch keeps its current flow. The other handlers need the same treatment. A test should check that after onStatusReceived, including with a null status, the task and item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.